The FFI converters for the UI records still read unsigned 64-bit fields through oddly suffixed getters such as getQueryId_s_VKNKU, while the records are meant to expose these fields through plain accessors like getQueryId. The converters should use the plain accessors, so callers and converters agree on one name per field and the code stays readable and consistent.

Right now FfiConverterTypeDirectoryResultUi reads the query id through getQueryId_s_VKNKU in both allocationSize_I7RO_PI and write, and passes it to FfiConverterULong. The suffix is unclear and does not match the plain names used for the other fields here (getEntries, getMore, getHeld). The same pattern appears in the converters for DutyRefusalUi, SiteNameUi, DownloadUi, LateUi, PresenceUi, StoreUpdateUi and HistoryFilterUi, so I switch every ULong field to its plain getter in all of them. A converter left on the old name would probably not compile once the records offer only the plain accessor. The record classes themselves, and any other callers of the suffixed getters, still need a look.

This is only a rename. The field order in write and the terms summed in allocationSize_I7RO_PI stay as they are, and the comments about keeping write, read and the size in step still apply. Tests should check, for each record, that the bytes written equal the computed allocation size, and that a write followed by a read returns the same value, including unsigned values above the signed range.